The request classes, LogoutRequest among them, declare their call type through an import named `r.d`, which is unclear and tells a reader nothing. They should use Retrofit's own `Call` type so the code reads plainly and builds directly against the library.

Right now LogoutRequest extends BaseRequest<Object, DriverApi>. Its createCall override returns a `d<Object>` built from service.checkPhoneVerification(filter). What `r.d` means is unclear from the name alone, so readers have to look it up. The fix is to declare the return type as retrofit2.Call<Object> instead. The override has to match the abstract createCall in BaseRequest and the return type of checkPhoneVerification in DriverApi, so those declarations still need a look and probably need the same switch. Otherwise this override no longer lines up.

Java has no type aliases, and a thin wrapper class would only add another layer. Using the library type directly is the cleanest option. The sibling requests get the same treatment. TextRequest also moves its `o.h0` body type to okhttp3.ResponseBody. Behaviour should not change: the call still sends only the filter, with no token or clientId, and the callback still receives errors without PayloadRequest-style rewriting. A test should check that createCall still produces the checkPhoneVerification call carrying the given filter.